Both the price editor and the barcode editor misread decimal numbers typed with a comma, as in "12,50". In the price dialog, an unreadable first price is silently ignored and the old one kept, while an unreadable value in lists 2 to 7 erases that list's price. The barcode dialog's units-per-bulk quantity is erased the same way. Users with a comma decimal keyboard lose data without warning. A comma should work as the decimal separator, and any text that still isn't a number should be shown as an error and should block saving. Separately, the divider line under each row in both lists is hidden by the row's background and should be visible.

Right now `EditPrecioDialog` builds its `PrecioUpdate` with `toDoubleOrNull()` on each field. For `rpreciou`, a null result falls back to `producto.rpreciou`, so a typo or "12,50" is quietly dropped. For `rpreciou2` through `rpreciou7`, null goes straight into the update, so the same input wipes that list's price. `canConfirm` only checks `guardando`. `PrecioField` tells the user nothing, and its doc comment says the text is only read when saving. `EditBarcodeDialog` has the same flaw: `cantBultoText.toDoubleOrNull()` turns "2,5" or garbage into null, which erases the stored quantity. The decimal keyboard doesn't limit what is typed, and on a Spanish-locale keyboard the comma is the natural separator, so this is easy to hit.

I want one shared parser, `leerNumero`, next to the other top-level helpers in the `com.rallenix.controlar` package. It swaps ',' for '.' and then calls `toDoubleOrNull`. Both dialogs use it for the value they save, for the error state and for the confirm gate. A per-field locale-aware `NumberFormat` would also work. But a simple replace is predictable, it accepts both separators regardless of device locale, and it keeps the error check and the saved value in agreement. Text that still fails, including "1.234,5" (which becomes "1.234.5"), sets `isError` on the field and disables confirm. Blank fields stay allowed, so clearing a list price or the bulk quantity keeps its current meaning. In the price dialog, a blank first price still falls back to the existing `rpreciou`, and blank lists 2 to 7 still become null. The validation runs on every recomposition over seven short strings, which is cheap.

The second problem is modifier order in `ProductoPrecioRow` and `ProductoBarcodeRow`. `.background(...)` comes after `.drawBehind`, so it sits inside the content that `drawBehind` draws over its line. The row colour therefore paints over the divider. Moving `.background` ahead of `drawBehind` lets the background draw first and the line on top, with clickable and padding unchanged.

A test should pin down the parser: "12,5" and "12.5" both give 12.5, and "abc", "" and "1.234,5" give null. In each dialog, confirm should be disabled while any non-blank field fails to parse and enabled when the field is blank or valid. Saving "3,75" in list 2 should store 3.75 rather than null. A blank first price should keep the product's current `rpreciou`.